Tests in the account and agent suites need to type into phone fields key by key, so that whatever input filtering or formatting a field applies to keystrokes gets exercised. Today only the address tests can do that. The ability should be available to every test that extends the common base class.

The base class ShopTest offers a type(Activity, int, String) helper that calls setText on the EditText directly. That skips the field's key listener and any key-driven filtering, so it cannot check how a phone field reacts to a typed space or to digits entered one at a time. AddressJobsTest already has a private type(EditText, String) that loads the virtual-keyboard KeyCharacterMap, dispatches each KeyEvent to the field, and idles the main looper. Because that copy is private, AccountJobsTest and AgentJobsTest cannot reach it.

I will move that helper unchanged into ShopTest as a protected static overload next to the setText version, and add the KeyCharacterMap and KeyEvent imports. AddressJobsTest then drops its private copy and those imports, and relies on the inherited method. The two overloads take different parameter types, so existing calls still resolve as they did. The new callers cast findViewById to EditText. Their assertions pin the keyed results: "1 2" should read as "12" on register, "1381 " as "138 1" on login, and "13800 " as "138 00" on the agent login.